When an image is handed to CachedUrlImageView as a URI that is an http or https address, nothing useful appears, because the plain ImageView behaviour cannot fetch web images. Remote images given as a URI should load the same way cover URLs already do. Content and file URIs should keep working as before.

CachedUrlImageView extends AppCompatImageView and already has a loadImage(url, …) path. That path fetches a cover URL and logs "Cover not loaded" when it fails. setImageURI, though, is inherited unchanged. The framework's version resolves content, file and resource URIs locally and cannot download from the network. So any caller that passes an http(s) Uri gets an empty view. Code that sets the image by URI, possibly from layouts or new callers elsewhere, should not have to know it needs the URL-specific method instead.

I'll override setImageURI. When the URI is non-null and UrlUtils.isExternalUrl says its string form is external, I route it to loadImage with 0 as the second argument. Everything else, including null, goes to super.setImageURI, which keeps clearing and local URIs working. I'd rather hook the standard setter than add yet another method, because existing call sites then benefit without changes. One thing still needs a look: what that 0 means for loadImage, and whether it is the right default for these images. Tests should pin down three things: an https Uri reaches loadImage, a content or file Uri still reaches the super implementation, and null does not throw.